Several Robolectric tests fill in the scheduled-payments dialog by hand: payment count, days between payments, then the automatic-schedule button. CompraAddTest repeats these same three lines. I want it to share one common way of doing this, so the tests read clearly and stay in step if the dialog changes.

In CompraAddTest, after tapping labProgramarPagos, the test looks up txtNumPagos and txtNumDias in Inputs.dialog(), sets "2" and "7", and clicks btnAgendarAutomatico. RentaTest, PrestamoTest and TranExtraTest do the same three steps, in a different field order, and keep the dialog in a local variable so they can press btnDone afterwards. That is duplication. If the dialog's ids or flow change, every copy has to be edited.

I'm putting a static helper, programar(dias, pagos), in Inputs next to dialog() and click(). It returns the dialog so callers can still reach btnDone. The argument order is days first, then payments. That means the call here becomes programar("7", "2"), and I have to keep it from turning into 2-day intervals. The order in which the two fields are filled shouldn't matter, since scheduling only runs on the click. CompraAddTest ignores the return value and keeps calling Inputs.dialog() for btnDone, which is still the same open dialog. The existing assertions on the scheduled payments must still pass unchanged.